The entry detail statistics screen no longer fits the reworked entry model and weather helpers. Entries now carry a weather condition instead of a weather id and icon, and several accessors and store lookups have been renamed, so this screen should read date, weather name and icon, score, notes, summary and child categories through the current API. Deleting an entry from this screen leaves its detail rows behind in the database. It also drops a cached "paper" object, when the app should now play the "paper" sound after a delete, if that sound is loaded.

Today the delete path opens the database, removes the entry row through WeatherEntryStore.deleteEntry, closes the database and returns to OverviewStatistics with FLAG_ACTIVITY_CLEAR_TOP. Then it looks up "paper" in ObjectCache and removes it. Two things are wrong with that. First, the entry's detail rows stay in the database. Second, the "paper" cache handling belongs to the old behaviour, and the app now gives audible feedback through SoundManager. So I add a call that deletes the entry's details right after the entry itself, on the same open helper. I also replace the cache block with a check that SoundManager knows a sound id for "paper" and, only if it does, play it. That way a sound that has not loaded yet is skipped rather than failing.

The dialog wiring also changes. The yes and no buttons get the confirm and cancel listeners written for this screen, each still handed the activity, so the positive branch keeps reaching the delete path.

Most of the work is in onResume, where the screen reads an entry whose shape has changed. I load it with getEntryById and the pollen counts with getPollensForEntry, the same lookup the edit form now uses. For weather, the old loop compared each type's id string with the entry's weather id and chose the custom string when hasCustomWeather was set. Now buildWeatherList in WeatherIconHelper yields one WeatherInfo per condition, with the condition and its localized name as query. So I match on getSavedCondition against the entry's getCategory, the same matching EntryViewHolder does. The custom case becomes "the entry's label differs from its condition's own label", and otherwise I show the query. The icon comes from getWeatherIcon with the category, which falls back to the UNKNOWN icon for a null or missing condition.

The remaining fields map onto the new accessors. The severity becomes getScore, so the bar drawable and the "(k)" text keep working. The notes text and its divider follow getCondition. The details text joins getDescription and getCountry with a newline. The three category sections use listRootsWithSelections with the same entry id, table and category keys, and each section is still hidden with its header and divider when it has no rows. The tablets-affect resource name is built from the entry's getLastModified cast to int. That accessor name is unclear for this purpose, and I still need to check in PollenEntry that it really holds the affect type, or getString(identifier) will fail on a zero id.

Edge cases I care about are these. If the entry has no category, no WeatherInfo matches, so the weather text keeps its layout default and the icon falls back to UNKNOWN. The getCategory().getLabel() call only runs inside the matching branch, where the category is non-null. Notes that are null or empty still hide both the notes text and its divider. The sound check also matters: the sound plays only if "paper" already has an id.

A test should pin down several behaviours. Deleting an entry removes both the entry row and its detail rows. An entry whose label equals its condition's label shows the localized condition name, and one whose label differs shows the custom weather string. A null category still gets the UNKNOWN icon. Empty effects, natural and medication sections are hidden along with their headers and dividers. The medication effect line resolves the expected tablets_affect_type string for a stored type.